The order wire model and its sibling request and response models take their SerializedName annotation from somewhere other than Gson. Gson therefore probably cannot bind snake_case JSON keys such as courier_assignment_prediction to these properties, or the code may not build. The models need Gson's own annotation so orders deserialize reliably.

OrderDto imports SerializedName from sa rather than from Gson. If that annotation is not Gson's, Gson ignores it and falls back to property names, so fields like itineraryDocumentUrl never pick up itinerary_document_url. The fix is to import com.google.gson.annotations.SerializedName directly. I prefer that to a local wrapper or aliases because every other model in the project is moving to the same import, and a single source keeps things consistent. The courierAssigment property also refers to CourierAssignmentDto. The model type is probably spelled CourierAssigmentDto, so I point at that and keep the property name and its key unchanged. I still need to confirm that spelling against the declaration.

The same import swap is needed across the other request and response models. Some of them use the c_2 annotation or the @field: target, and those need the same change. A test should deserialize a sample order JSON and check that the snake_case keys populate itineraryDocumentUrl, courierAssigment and courierId, and that a null courier_assignment_prediction gives null.